The EndReorderAction callback, which ends reordering for shopping lists, notes or recipes, has three state fields named listSelection, noteSelection and recipeSelection. These names suggest they track which item is selected. That misleads anyone reading or changing the reorder flow and invites mixing them up with real selection state. The fields and constructor parameters should carry names that say what they actually hold, with no change in behaviour.

EndReorderAction is a Function0 that holds the three view models, three d0.X0_2 state holders and an int kind that picks which screen's reorder to finish. The state holders are named as if they were selections. Since this action ends reorder mode, those holders are probably each screen's reorder-mode flag, so the selection names are simply wrong. I'll rename them to listReorderMode, noteReorderMode and recipeReorderMode, in both the public final fields and the constructor parameters, keeping the parameter order and types so every call site still compiles and passes the same values.

This matches the wider cleanup of placeholder names elsewhere, such as the lambdaSlot icons and the TopAppBarContent fields. The fields are public, so I still need to look for any code that reads listSelection and the like directly, probably the invoke body and maybe its callers, and update it. Behaviour must not change, so a test only needs to confirm that each kind still clears the matching reorder flag and calls the right view model.